Publishing software packages to a custom group's self-service portal has no console-level test. A regression in adding packages to a group's portal, taking one out, or deleting the published group would go unnoticed. The portal's package list is also known to repeat its first package when it holds several, and that must not leave duplicate published entries. I want the existing software-package test to cover this flow end to end against a real custom group, checking what lands in the database at each step.

Today the package test has a single test method, packagesAreAddedListedEditedAndDeleted. It starts the web server, builds a cookie-keeping HttpClient and logs in as admin before adding, listing, editing and deleting Windows, Mac and Linux packages. Since the login lives inside that method, any second test would either repeat it or depend on run order. I move the startup and login into a static @BeforeClass method so every test in the class shares one session. The method assigns web and client, so those fields have to be static. The helpers use them, so they probably are already, but I should confirm.

The new test needs a custom group the portal will accept. Creating one through the console would pull in a whole other flow, so I seed it directly. I insert a Resource row with the fixed id 990050 and RESOURCE_TYPE 101, plus a matching CustomGroup row. Reruns against the same database must not fail on the fixed id. So the Resource insert upserts the name, and the group name carries System.nanoTime so each run has a new one. The CustomGroup insert uses positional values with ON CONFLICT DO NOTHING. I still need to check its column order against the table before trusting the values '', 1, 1, true. The two packages come from the existing add helper, named after the group so they don't collide with the other test's packages.

Everything else goes through the /swPublishPackage action, as the console does it. First isSelectedCGValid must answer "0;990050" for the group name, which proves the seeded group is recognised. Then publishPackagetoGroup gets a URL-encoded JSON list of packages. The key in that JSON is spelled pacakgeId. The name is odd, but it is what the action reads, so the test has to use it. To match the portal's real behaviour, the list carries the first package twice and then the second, with a different isApprovalRequired on each.

To check results I add a packages(group) helper. It aggregates PUBLISH_PACKAGE_ID from SWPublishPkgConfig through CfgDataToCollection into the Collection named "WP_" plus the group, ordered by id. After publishing, it must read exactly first,second. That shows the repeated entry is stored once and the group's collection gets the expected name. The ordering makes the string comparison deterministic, since the ids come from add in creation order.

I look up the collection id and call disassociatePkgFromSelectedGroups for the second package. The aggregate should then be just the first id, and SWPackageCollection's PACKAGE_COUNT should drop to 1. That assertion compares against the int 1, so the column must come back as an Integer. If it maps to a bigint I'll need 1L, which is worth checking. Last, deletePublishedGroup must remove both the Collection row and its SWPackageCollection row.

I leave the two packages in place afterwards. Their names are unique per run and the first test's final LIKE check uses its own prefix, so they don't interfere. The doc comment on the class gets a sentence describing the publishing coverage. The test pins down four things: group validation, a single stored entry despite the repeated list item, the exact set of published ids before and after removal along with the updated count, and full cleanup of the collection when the group is deleted.